Several methods in the data helper that build hourly and daily time windows read the start hour out of the `timeInterval` array into a local called `tiemIndex2`. That name is misspelled and says nothing about what the value means. The nearby comments already call the value "startHour", so the code and its explanations disagree. Anyone reading the window calculations has to work out that index 2 is the hour the window begins. Please give this value a name that matches the comments and its meaning, with no change to how any data is queried or bucketed.

Every time-window method in DataManagerHelper starts the same way. It takes today's start calendar and reads `timeInterval[0]` as a day offset, `timeInterval[2]` into `tiemIndex2`, and `timeInterval[3]` into `timeIndex3`. It shifts the day of month by the offset, then sets HOUR_OF_DAY to `tiemIndex2`. The sleep-inner method, the step, blood pressure and normal-data array builders, and four per-day loops that reset the calendar with `cal.setTime(todayDate)` on each iteration all follow this pattern. In every case, index 2 is the hour at which the window begins.

The name is the problem. "tiem" is a typo, and "Index2" only repeats the array position. Worse, the comment in `getElementHourSleepInner` already explains the lenient-calendar behaviour in terms of "startHour": a negative startHour lands on the previous evening, and startHour -4 with hourCount 12 spans 20:00 of the previous day to 08:00. A reader has to map that comment onto `tiemIndex2` by hand. Renaming the local to `startHour` makes the code say what the comment says.

I am keeping this a pure rename of that one local at each site. `timeIndex3` is just as opaque, and the comment calls it hourCount, but I am leaving it alone for now so this stays a small, mechanical change that is easy to review. It can follow on its own. I also considered pulling the repeated read-and-set block into a shared helper, since the same lines appear eight times. That would change structure and control flow in methods that differ slightly: some shift by `dayIndex + i` inside a loop, others do not. A rename carries no behavioural risk, and a refactor does.

Each rename is confined to a method body or loop body, so the main thing to get right is coverage. Every read of the old name in a scope must change with its declaration, or the method will not compile. The easy one to miss is in the sleep-per-day loop. There the value is not only used in `cal.set` but also passed back into `getElementHourSleepInner` through `new int[]{timeInterval[0] + i, 1, tiemIndex2, timeIndex3}`, and that array literal has to change too. I should also check that `startHour` does not shadow a field or clash with another local of that name in any of these methods. If it did, the compiler would likely catch a duplicate local, but a shadowed field would compile silently. The values, the calendar arithmetic and the lenient normalization stay exactly as they are.

No other file should need changes, because these are locals and nothing outside the methods can see them. The comments that already say "startHour" now match the code and need no edits.

Since behaviour must not change, tests should pin down the window arithmetic rather than the name. A test with a negative start hour and a twelve-hour span should give a window from the previous evening to the next morning. A test with a day offset of -1 on the first of the month should land on the previous month's last day. The per-day loops should produce consecutive days with the same start hour on each. If such tests exist, they should pass unchanged before and after the rename.